On the offline map info screen, renaming a map whose region is no longer stored crashes or misbehaves. The rename should do nothing: no database row should be written, and the screen should stay open rather than closing or failing.

In OfflineMapInfoActivity, updateMapName builds new metadata bytes and writes them to mOfflineRegion. If the region was deleted elsewhere, or was never found for the map_name_real passed in, mOfflineRegion stays null. The rename dialog's save button still calls updateMapName, which then probably dereferences null. The simplest fix is to return early from updateMapName when mOfflineRegion is null. I could disable the rename icon until the region loads, but the region lookup is probably asynchronous and may never succeed. A guard at the point of use covers every caller.

The test should open the activity with extras for a map that has no stored row ("Gone:1000"). It clicks iv_map_rename, enters a new name in the popup's et_name_rename, and clicks tv_save_rename. After idling the main looper it should assert that ShadowOfflineDatabase.ROWS is still empty and that the activity is not finishing. That matches the existing delete test's use of isFinishing, which expects the opposite result.